The Social-category paging test in FeedJobsTest checks the list's total row count. That count may include rows that are not posts, so the test can pass or fail for the wrong reason. It should wait on the number of loaded posts, first five and then six after scrolling.

Right now the test selects "Social" in the toolbar spinner and waits up to 10000 ms for list.getAdapter().getItemCount() to equal 5. It then scrolls to position 4 and waits for the count to reach 6. getItemCount probably counts more than posts, for example a loading row shown while the next page is fetched. If so, the count can reach 6 before the sixth post has arrived, or sit at a value that never matches. Either way the assertion says nothing reliable about paging.

I'll cast the adapter to FeedAdapter and compare getPosts().size() in both waits. I could instead shift the expected numbers to allow for an extra row, but whether that row is present depends on load timing, so the check would stay fragile. The cast assumes the feed list always uses a FeedAdapter, which is worth confirming. The timeouts and the scroll position stay the same. The test should pin down exactly five posts for the category at first, and a sixth one after the scroll triggers the next load.